In the test that checks jobs on another key are refused, a comment explains why BLUE2 reports not initialised but also points to a section of a separate document. The explanation should stand on its own, so readers need nothing else to understand the assertions.

In jobsOnAnotherKeyAreRefused, a writePlainFile on BLUE2 must return UKEY_NOT_LOGGED_IN. The test then expects readEncryptedFileList on the same key to return a false result, and a second call to report UKEY_NOT_INITIALIZED. The comment above those checks already says why: BLUE2 is not initialised, and its unformatted HA is formatted on the first try. The trailing "JOBS.md §9" adds nothing the sentence doesn't already say. It also ties the test to a document section whose numbering can drift, so I drop just that reference and keep the sentence.

The assertions and status codes stay exactly as they are, so the test's behaviour doesn't change. I'm doing this as a small tidy-up while I work in the same area. That work fixes DER building and parsing in SKFConversionUtils for signatures whose r or s starts with a zero byte, and it has its own new test. Whether other comments cite that document the same way still needs a look.